Deleting or updating through a single-attachment content URI does not limit the operation to that attachment's row. It applies only the caller's selection, so a null selection hits every attachment. Single-attachment URIs should behave like account, folder and mail URIs and touch only the row whose id is in the URI. Separately, if an operation in a batch throws, the provider stays in "applying batch" mode and queued change notifications are never sent.

Today delete and update each switch on the matched URI type. For the single account, folder and mail cases they narrow the selection with getQueryStringWithId("_id", getRowID(uri), selection). SINGLE_ATTACHMENT has no case in either switch, and a comment in delete admits this. In delete, a null selection then becomes "1", so a delete on one attachment's URI clears the whole attachment table. Update probably has a similar gap: it falls to the default branch, and I still need to check exactly what that branch does. The fix is to add SINGLE_ATTACHMENT cases that narrow by id the same way, and to update the delete comment to match. I could merge the case labels, but I'll follow the existing pattern of separate cases.

In applyBatch, isApplyingBatch is set to true before the loop. It is reset, and executeSendNotifications is called, only after the loop ends normally. If any operation's apply throws, the flag stays true. Later single operations probably keep queuing notifications instead of sending them, and the ones queued so far are lost. I'll wrap the loop in try/finally so the flag is always cleared and pending notifications go out. Operations that already committed still get their notifications, which is correct because each commits on its own.

Tests should cover several things. Deleting by a single-attachment URI with a null selection removes exactly one row. The same holds with an extra selection combined with the id. Updating by that URI changes only that row. A batch with a failing operation leaves isApplyingBatch false, and the notifications for earlier operations still fire.